The exercise screens have collected a lot of dead and duplicated code that makes the timer and progress logic hard to follow. The one-second tick builds a formatted minutes:seconds string that is never shown. Several locals are created and never used. The same date pattern is built twice. The shared-preferences helper is fetched again each time it is needed. The day-complete check uses a nested ternary. I'd like this code tidied so the countdown, step counting, progress saving and history writes read plainly. What users see and what gets stored must stay exactly the same.

The main exercise activity starts two countdowns once the GIF is ready. One ticks every second. The other ticks once per animation cycle and advances the step counter. On each one-second tick, `onTick` divides `exerciseTimeToComplete` into hours, minutes and seconds and builds `tempHrsMin`, but nothing reads it. The labels are driven from `millisUntilFinished` alone. The history path creates both `dft` and `sdf` with the same "dd-MMM-yyyy" pattern, uses `sdf` to parse and `dft` to format. It also calls `SharedPreferencesClass.getInstance()` into throwaway locals even though the activity already has `sharedPreferencesClass`. There are also an unused `WindowManager` in `getScreenWithHeight`, an unused `StringBuffer` in the file-writing test, and an empty public constructor that does what the default one would do.

None of this is a bug. The cost is that every reader has to work out that the extra code does nothing. The sibling routine activity carries the same dead duration math, and the two info activities carry it plus duplicated `setText`/`zoomingText` calls. I'll clean them the same way so the four screens stay parallel.

For the timers, I'll pass `INTERVAL` instead of the literal 1000. That matches what the routine activity already does. I still need to check that this class declares `INTERVAL` and that its value is 1000; if not, the change is not a pure cleanup. For the per-cycle interval, I'll inline `(long) (timeToCompleteOneCycle * 1000)` in place of the float temporary. If `timeToCompleteOneCycle` is a float, as the old temporary suggests, the result is identical. I'll confirm the field's type, because a double would skip a float rounding step the old code had. In the resume path, `countAnimationSteps--` has to stay right before the second timer restarts, because the restarted timer ticks at once on the step already counted.

The risky spot is the day-complete flag. The old expression is `currentExerciseIndexPer == 100 ? true : (int) currentExerciseIndexPer == 100 ? true : false`. If `currentExerciseIndexPer` is an integer type, the cast branch is redundant and `currentExerciseIndexPer == 100` is equivalent. If it is a float or double, values in (100, 101) would have passed through the cast and are now rejected. The comment above says the day is flagged only when the percentage is exactly 100, so the simpler form matches the stated intent. Before committing, I'll look at the declared type and how the value is computed to be sure nothing above 100 arrives there.

Reusing `sharedPreferencesClass` instead of fresh `getInstance()` calls is only equivalent if the field is the same singleton and is assigned before these history methods can run. I'll confirm where it is initialised. Dropping `dft` and formatting with `sdf` keeps the pattern and default locale, so the previous-day string is unchanged. The midnight-minus-2 ms trick to reach yesterday stays as it is. The unused imports, `DateFormat` here and probably `WindowManager`/`Context` elsewhere, should go if nothing else in each file uses them.

Testing should show that behavior has not moved. The one-second labels and the per-cycle step counter should tick exactly as before, including after pause and resume. A day record should be stored as complete at exactly 100 and not below it. The first-ever history write should still store today's share plus a zero-progress record for the previous day, with the date in the same "dd-MMM-yyyy" form. The preference flags should flip to true after that first write, so later writes take the regular insert path.